Two bugs in the teacher course code. Uploading a course picture returns an empty or failing path because the image path is read under the wrong key. Loading the course list crashes whenever a course's "percent" field is blank. Both should work: the uploaded picture path comes back correctly, and a blank progress counts as zero.

In the picture upload method, the result of uploadPicWithType is mapped by reading "imgPath" from the items JsonObject. The server probably sends the path as "img_path", so get("imgPath") returns null and getAsString throws. The fix is to read "img_path" in that call. I keep the existing instanceof check and its empty-string fallback as they are. It is worth checking whether any other place parses this upload response with the old key.

In the course list parsing, item.progress is set with Float.valueOf on the "percent" string after stripping "%". When percent is empty, Float.valueOf("") throws NumberFormatException. I plan to strip the "%" into a local variable, use 0 when TextUtils.isEmpty is true, and parse it otherwise. I assume getString returns an empty string rather than null for a missing field, and that should be confirmed. Input like "abc" would still throw, and I am leaving that alone. Tests should cover percent values of "", "45%" and "100", and an upload response that contains img_path.